The bind-new-settlement-card screen does not build against the current common library and third-party dependencies. Its presenter-injection annotations, its image loader and its logger are all imported from package paths that no longer match what the project provides. Several sibling card and password screens have the same problem, each with a different wrong path. The screen should compile using the project's shared annotation package and the standard image-loading and logging libraries. The captcha image should still load into its view, and the existing focus and keyboard behaviour and debug log messages should stay as they are.

Right now `BindNewSettleCardAct` imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.core.presenter.annotation`. It builds the captcha request through `GlideApp` and `GlideRequest` from `app.image.loader`, and it logs through `app.util.log.Logger.debug`. The sibling screens I'm touching each point at a different package for the same things: `framework.presenter`, `presenter.inject` and `mvp.base` for the annotations, and `lib.image.glide` or `app.image.glide` for the loader. These can't all be right. The common library's annotations now live under `com.albeza.common.lib.inject.presenter.annotation`, so every screen should import from there.

For image loading I'm dropping the generated `GlideApp` and `GlideRequest` wrappers and calling `Glide.with(...)` directly. Regenerating a per-module API would mean relying on an app module setup that these screens clearly don't agree on. Plain Glide needs nothing generated. In `showCaptchaImage` I keep the existing raw cast around the chain and just change its type to `RequestBuilder`, so `.into(iv_imagecode)` still resolves the same way. Rewriting the chain is out of scope here.

The disk cache constant is the least clear part. The current code passes `com.bumptech.glide.load.o.j_2.d`, and it's unclear what that name refers to. Other screens in this same effort use the identical constant for captcha loads, and I'm mapping it to `DiskCacheStrategy.RESOURCE` there. I'm also mapping `j_2.b` to `DiskCacheStrategy.NONE` for the uploaded-photo preview. I'll apply `RESOURCE` here too, so all captcha loads behave the same. One thing still needs checking: whether caching the resource for a byte-array source could ever show a stale captcha after a refresh. Each refresh probably delivers a new byte array, so it probably can't, but I want to confirm it on a device.

For logging I'm switching to `com.orhanobut.logger.Logger` and replacing each `Logger.debug(...)` with `Logger.d(...)`, keeping every message string unchanged. That covers the open-bank click, the focus gain and loss on `et_open_bank`, the keyboard shown and hidden callbacks, and `clearCardNoFocus`. `Logger.d` only prints once a log adapter is registered. I still need to check that the application sets one up, or these messages will quietly vanish. The build files also have to declare Glide and the orhanobut logger for this module. The other activities in this group get the same import and call updates, and I'll search for any remaining screens that still reference the old packages.

The control flow doesn't change. The `"2".equals(accountType)` early returns in the click handler, the focus listener and the keyboard-hidden callback stay exactly where they are. A test should confirm that the screen compiles and that `showCaptchaImage` with a valid byte array renders into `iv_imagecode`. It should also check that requesting a new captcha replaces the old image instead of showing a cached one. For type "2" accounts, hiding the keyboard or leaving the bank field should still not start a bank lookup.